Inventory action payloads are loosely typed: item lists, adjustment reasons and reason maps arrive star-projected, so every receiver has to cast before using them. Some values that are always present are also marked nullable. Back navigation assumes every backable state has a previous state, but product editing can now be reached with no state behind it. I want typed payloads and a nullable back state across the state machine, and the inventory reducer should work with them. "Save and scan" must still open the scanner when the edit screen has nowhere to go back to.

The inventory reducer calls the two-argument helper `filterInventoryItems(items, filters)` in every branch that rebuilds the filtered view. That covers the refresh of a filtered inventory, the filter and search transitions, load-more, the revert path that rebuilds an `InventoryLoadedState` from `previousState.potentialAdjustmentReasons`, the pending-result load and the claim-code update of `updatedItems`. The items it receives come from action payloads. While those are `List<*>`, they probably had to be cast somewhere on the way in. `SaveAddProductAndScan` returns `BarcodeScanningState(backState)` and treats `backState` as always present.

Two things drive the edit. First, the actions now carry `List<InventoryItem>`, `List<AdjustmentReason>` and `Map<Int, Int?>`, and `ClaimCodeSaved` requires a product group. That lets the reducer work with real types. The filter helper can then be called on the typed list as a receiver, which reads better at each of these call sites, and the reducer needs the `AdjustmentReason` import. Second, `Backable` is moving from a `previousState()` function to a nullable `previousState` property. `State.applyAction` falls back to `this` when it is null. The edit-product state is now built with `scanAfterSave` and `backState`, so `backState` is probably nullable too, and `BarcodeScanningState` still needs a concrete state behind it.

For the null case I fall back to `InventoryLoadingState(null)`. The barcode flow already uses that same state as the back state when it opens product editing from a scan, and its comment says that back from editing lands on a fresh inventory load with no filter. Reusing that state keeps the two paths consistent. I rule out a `!!` assertion, because a state built with no back state would crash. Staying on the edit screen would also be wrong, since the user explicitly asked to scan again.

On edge cases: the filtered-inventory refresh sets `inventoryItems` to `action.filteredItems` and filters them again with `previousState.filters`. That behaviour should not change. Only the call form and the typing change. Empty lists should still produce empty filtered lists. With `AddReasons` no longer taking a nullable map and `ClaimCodeSaved` requiring a product group, any null checks in the handlers for those actions become dead, and I still need to look at them. Other places that build or read these actions need the same retyping, as do other `Backable` implementers. Those include the barcode and customer states and whatever constructs `BuildOrderState`.

A test should check that the receiver-form filter returns the same result the two-argument helper did for the same items and filters. It should also check that `SaveAddProductAndScan` with a null `backState` produces a `BarcodeScanningState` wrapping an `InventoryLoadingState` with a null argument, and that a non-null `backState` is passed through unchanged. One more test should confirm that `GlobalActions.Back` on a backable state with no previous state leaves the state as it is.